When a list scrolls, rows get reused, and a reused row can keep text or visibility left over from the row it showed before. Tests cannot reproduce this today, so such stale-row bugs in our lists go unnoticed. Tests should be able to catch them.

The shared test base class, AppCase, can find users and click views, but it has no way to exercise row recycling in a RecyclerView. A test that only looks at laid-out rows sees each row bound once, fresh from its layout. A bug where an adapter sets a view in one branch and never resets it in the other probably shows up only when one holder is bound twice. Scrolling a Robolectric-style list until recycling happens would be slow and hard to predict.

So I will add a helper to AppCase. It asks the list's adapter to create a holder of the view type at row from, binds it to from, then to to, and returns the child view with the given id. A test can then bind a row in one state, rebind it to a row in the other state, and check that the view was reset. The raw Adapter needs unchecked and rawtypes suppression. The helper depends on the two rows sharing a compatible view type, which callers have to choose.